The dirty-sync code still uses the unclear "galriTia" name for variables, parameters and the JSON parsing helper, while the types are already called DirtySync. Callers should see consistent dirty-sync names everywhere, so the code reads clearly and injection and factory names match.

Today GalriTiaWorker injects a DirtySyncService into a field called galriTiaController. It parses its serialized input with DirtySyncRequestKt.toGalriTiaRequest and then calls syncRequest on that controller. HighPriorityDirtySync, its factory, the worker injector, the DirtySyncService interface parameter and DirtySyncManager's repository field all carry the same leftover naming. The method runHighPriorityGalriTia has it too. I am renaming these to dirtySyncController, dirtySyncRepository, dirtySyncRequest, toDirtySyncRequest and runHighPriorityDirtySync. Behaviour stays exactly the same.

The field rename in the worker has to move together with GalriTiaWorkerInjector, because the injector assigns the field by name. Its setter becomes setDirtySyncController. The null-check string in DirtySyncManager should match the new parameter name so error messages stay accurate. I am leaving the worker class names as they are for now, since renaming them would touch the WorkManager registration. Callers of toGalriTiaRequest and runHighPriorityGalriTia elsewhere still need a look. Tests only need to confirm that everything compiles and that the worker still parses and dispatches requests.